In the withdraw record detail, the rejection reason shows only its value, "Account mismatch", on its own line under the status. It has no "Reason:" label beside it, unlike the other fields, so readers can't tell what the text is. Add the label on the same line as the value.

The withdraw record test already checks that the detail's tvReason holds the reason text. It also checks that tvReason sits below tvStatus and above titleTime. Nothing checks that a label goes with it. I plan to put tvReason in a horizontal group whose first child is a TextView reading "Reason:". That keeps the existing ids, and the vertical order checks still pass. The layout file and probably a string resource need the new label. The label could instead be joined into tvReason's own text. I'd rather keep it a separate view so tvReason still holds only the value, which the existing equality check depends on.

The test should get the label through tvReason's parent as a ViewGroup and read child 0. It should assert that the label reads "Reason:" and that its top equals tvReason's top, so the two share a line. The label must be the first child of that parent or the lookup fails. The commission tests use a similar label-before-value lookup, so this matches how other label and value pairs are checked.